When a pet reminder's day has already passed, the notice screen's "days ago" message shows a negative count (for example "-2"), because the distance is formatted with its sign. It should say how many days ago as a positive number. A test should cover this.

In DisplayNoticeActivity, the distance-description code reaches the past-reminder branch with a negative distance. The comment there gives yesterday's midnight seen at 10:00 as an example that yields -1. That value goes straight into String.format with distance_past_notice_time. The wording of that string already carries the "ago" meaning, so the sign only shows up as a stray minus. I'll pass Math.abs(distance) and change the comment to say the value is passed without its sign. I'm fixing the call site rather than the string resource, because the string should receive a count of days and the comment already describes this branch as the one for negative distances.

For the test in RemindersTest, I take bathDueToday(), move nextTime back by 2 * DAY and open the due screen. Then I await tv_distance_desc matching the formatted string built from 2 and NoticeController's name for BATH. That fixes both the magnitude and the argument order.